The user-list loading code uses meaningless local and parameter names such as `list`, `obj2`, `list2` and `i`. This makes the success and null-data handling hard to follow. Rename them to describe what they hold, without changing any behaviour, so the code is easier to review and maintain.

In the `ResultMapper` apply path, a `Resource` with status `SUCCESS` has its `data` read into `obj2`. If that is non-null, it is cast into `list` and returned. A null value throws "list is empty". The failure branches throw too, and one of them carries "resource failed without throwable". The nearby `ListConsumer` takes the value as `list2`, and `FriendList` takes its total as `i`. None of these names says that the value is a list of users or the raw resource payload. I want to rename them to `users`, `data` and `total`. I'm deliberately keeping this a pure rename. The existing comments, such as "a success with null data counts as an error" and "a null list reaches neither onLoaded nor onError", describe behaviour I'm leaving alone.

The risk is a missed occurrence, or a name that shadows a field. `users` and `data` are locals, so that needs a careful check. In `FriendList` the constructor parameter `total` will shadow the field, so `this.total` must stay explicit. The other affected files still need a look. There is nothing new to test. The existing tests should pass unchanged, and they should still pin down that null data on success throws, that a non-null list is returned as is, and that a null list reaches neither listener callback.